The option adapter for survey questions has a public method spelled "SurvayQuesAdpt". It is misspelled and looks like a constructor or a class name, so callers cannot tell that it loads a question's options and selection state. The question row's view holder field and the option adapter's own field carry the same misleading name. Give them clear, correctly spelled names with no change in behaviour.

In onBindViewHolder of SurveyQuesAdpt, each bind builds a new SurveyQuesOptAdpt and stores it in holder.survayQuesAdpt. It then calls survayQuesAdpt.SurvayQuesAdpt(...) with the options, the row position, the adapter itself, the selection strings, SF_STATUS and the question type. A capitalised method named like a type, plus a field typed SurveyQuesOptAdpt whose name suggests the question adapter, makes this hard to follow. I will rename the method to setQuesOptions. It fills in the options, viewPos and selection state after construction. The fields in the view holder and in the option adapter both become quesOptAdpt, which says they hold an option adapter. I am keeping the separate setter and not folding these arguments into the constructor, so that call sites and ordering stay the same and the change stays a pure rename.

The option adapter needs matching edits: the declaration, its field, the constructor's doc comment, and the null-checked notifyDataSetChanged calls in the click handlers. I should search the project for any other caller of the old method name. The inline comment claims the outer adapter is redrawn, but the reference passed in is the option adapter itself. That deserves a separate look. A quick check should confirm that selecting and deselecting options still updates serveryQues the same way.